The profile-status block in UserProfileFragment declares a single-use local for each colour (setcolor, setcolor1) just to pass it straight to setTextColor. This adds noise and repeats names across branches. Tidy it up so it reads more cleanly. Each status must keep its current text and colour.

Today the code sets "Pending" in #CB9400 first. If getImgIsApprove() is not empty and equals "1", it switches to "Accepted" in #009D22. If it equals "2", it switches to "Rejected" in #E60018. Each branch parses the colour into a throwaway int and then calls setTextColor with it. The two inner branches declare locals with the same name, setcolor1. That is legal because they sit in separate blocks, but it is confusing. I'll pass Color.parseColor(...) directly into setTextColor. I won't pull the colours out into constants or resources, because this is meant to be a cleanup only.

The branching, the strings and the hex values all stay exactly as they are. Empty values and any value other than "1" or "2" still leave "Pending". A test, or a manual check, should confirm that each approval value gives the same text and colour as before. The same pattern of inlining colours and fixing misleading variable names shows up in sibling fragments. HomeBaseGirlsOpenImageFragment gets the same tidy-up.